On a game's review list, tapping a review's praise count does not register a like, and tapping its report/delete label does nothing. Players cannot like reviews, report other people's reviews, or delete their own. These row actions should work again.

Right now onItemChildClick in GameCmtListFragment switches on R.id.iv_like for likes and R.id.tv_pull_off for the report/delete action. The row's tappable views are probably tv_praise, which shows the like count, and tv_del, which reads "举报" or "删除". If so, neither case ever matches and those taps fall through. I'm pointing the two cases at those ids and leaving the handlers alone. The like branch still plays the press animation and calls onLikeClick. The delete branch still checks cmt.isMine to decide between showDeleteDialog and reporting. I still need to confirm the adapter registers tv_praise and tv_del as child-click views, and that no other layout still uses the old ids.

A Robolectric test should pin this down. Liking the first two rows should each show "点赞成功" and raise the count by one. On someone else's review, tv_del should read "举报" and open GameQuOrCmtReportActivity. On your own review it should read "删除", confirm with "确定", show "删除成功！", and remove the row. The row index should skip the header.